ParcelableItem still relies on the old ParcelStream serialization base, CREATOR and method names, while the project is moving its streamable models to the shared serialization API in com.vk.core.serialize. The item should be serializable and restorable through the current serializer contract, so it stays compatible with code that reads and writes models that way, and its field layout and round-trip behavior must not change.

Today ParcelableItem extends ParcelStream.AbstractParcelable. Its CREATOR is a ParcelStream.Creator whose createFromParcel(ParcelStream) calls the stream constructor, and writeToParcel(ParcelStream) writes the fields. The constructor reads an int, three strings and a boolean in the same order writeToParcel writes them, and a comment warns that both sides must change together. To move the class onto com.vk.core.serialize.Serializer, I rebase it on Serializer.StreamParcelableAdapter. The creator becomes Serializer.Creator with create(Serializer). The constructor takes a Serializer, and the write method is renamed to serializeTo(Serializer). I keep every read and write call and their order untouched, so the wire layout stays the same.

I considered keeping the old base as a shim, but the code that reads and writes these items is probably moving to Serializer too, so a clean switch is simpler. Other models, such as PeopleSearchParams, are being moved to Android's Parcelable instead. I still need to check callers that call writeToParcel or createFromParcel on this class directly. A test should serialize an item with each field set, including null strings and both boolean values, restore it with CREATOR.create, and assert that every field matches.